When unbinding a phone number fails, the app only shows a generic "解绑绑失败" toast. If the server refuses because the account has no WeChat or Weibo linked, users should see that reason ("该账号未绑定微信和微博，故无法解绑手机号") so they understand what to do.

Today the Retrofit failure callback for the unbind request in PlatformTool ignores the RetrofitError and only calls ToastUtil.show with the generic failure text. The server signals this specific refusal with a 401 status and a JSON-array body holding an escaped message. I plan to keep the generic toast and, after it, check the response. If getResponse() is non-null and its status is 401, I compare the start of error.getBody().toString() against that exact escaped string. On a match I call SystemUtils.show_msg with the readable Chinese explanation. A println of the body stays for now to help confirm the server format.

Matching on the raw body string is brittle, but parsing the error body into a model would need a type the project probably lacks. The null check on getResponse() covers network errors with no response. getBody() could still be null on some 401s, which would throw from toString(). That needs a look. A test should pin down three cases: a 401 with this body shows the extra message, other 401 bodies do not, and a failure with no response only toasts and does not crash.